Keep-alive messages from the client are never recognised by the server-side dispatcher: the client puts the keep-alive marker in one field, and the dispatcher looks for it in another. The marker and the request payload should travel in a single agreed field so keep-alives get their empty reply.

Right now the idle path builds a Message with request id "keep_alive_id" and puts "keep_alive_cmd" into its data. MessageDispatcher, however, tests msg.getCommand() against "keep_alive_cmd". So a keep-alive probably never matches and falls through to the request handler instead of getting the empty Message carrying its request id. sendRequest likewise puts its data argument into the data field. I want one field to carry both, so I am moving both senders to a function field, and the dispatcher will check getFunction(). The command field stays as it is, still built from keyPrefix when cmd has no ".".

Message needs a function getter and setter if it lacks them. Every other reader of the old data field needs a look so that nothing still reads the payload from there. In the dispatcher, getFunction().equals(...) will throw if the function is null. A message built without going through sendRequest or the keep-alive path would hit that, so it is worth checking or guarding. A test should pin down two things. A keep-alive gets back an empty Message with "keep_alive_id" and never reaches requestHandler. A normal sendRequest delivers its data argument in the function field.